On the product page, when back-in-stock notices are on and every variant is out of stock, the main button offers to notify the user instead of adding to the cart. Today that path is gated on notification permission: without it the user only gets a permission request. It should be gated on being logged in, because the notice probably belongs to the user's account. A logged-out user should only be sent to log in, with no notify event and no cart change. This listener also has to keep compiling against the moved product-variant model and the renamed analytics and toast helpers.

When back-in-stock notifications are enabled and `AppConfig.allVariantsOutOfStock` reports every variant of `owner.loadedProduct` as out of stock, this listener first checks `ResourceUtils.hasPermission`. If that fails, it calls `requestPermission` and stops. Otherwise it builds a bundle with the product id under "item_id" and the name under "item_name", then logs "notify_when_in_stock" with `R.string.receive_when_in_stock`. The gate is the wrong one. What matters for a back-in-stock notice is who the user is, so the check should be whether they are logged in. The sibling listeners move the same way: some use `isLoggedIn` with `showLoginPrompt`, and another uses `isAuthorized` with `requestAuthorization`.

For this listener I use `ResourceUtils.isLoggedIn` and `ResourceUtils.requestLogin`. I keep the existing shape: a logged-out user is only sent to log in, and the cart is left alone. I am not stacking a permission check on top of the login check. The sibling listeners drop the permission gate entirely, and a second prompt on the same tap would probably confuse users. The login helper names already differ between listeners, so I still need to confirm that `requestLogin` exists alongside `showLoginPrompt` and does the intended thing.

The other edits are about following renames. `ProductVariant` now comes from `app.model` and no longer from `app.model.catalog`. `Analytics.putProductId` becomes `addProductParams`, `Analytics.logEvent` becomes `sendEvent`, and `UiUtils.showToast` becomes `showFormattedToast`. The siblings still call `Analytics.logEvent`, and one of them uses `UiUtils.showFormatted`. I need to check that the names I pick actually resolve and behave the same, with identical bundle keys and the same string resource. The option-completeness rule stays as it is, in both the cart-add branch and the `addToCartWithCustomer` branch. So does the "%s: %s" message built from `please_select` and the unavailable option names joined with ", ".

Tests should pin down several cases, all with back-in-stock enabled unless stated. A logged-out user whose product's variants are all out of stock triggers the login request, sends no event and leaves the cart unchanged. A logged-in user in the same situation sends "notify_when_in_stock" with item_id and item_name. If any variant is in stock, or the feature is off, the normal add flow runs. When the adapter has both options and variants but no valid selection, both add actions show the please-select toast and do not add anything.